TeaserAdapter2, which reads and writes an InteractiveFragment, is written against short, unclear names: c_2, u, e_2, f_2, reader.i1, writer.u0, and adapter methods e and k. Nobody reading it can tell which adapter is strict and which is nullable, or what the reader and writer calls do. It also imports vi.a_2, which it never uses. The file should use the standard Apollo API names for the reader, writer, custom scalar adapters and built-in adapters, like the other adapters in app.content2 being updated alongside it. Reading and writing behaviour must stay exactly the same.

Today TeaserAdapter2.read loops on reader.i1(fieldNames). It assigns id, sourceId, headline, teaserImage and url by index from 0 to 4, and breaks on any other index. It then checks id, headline and url in that order. write emits the five fields in fieldNames order through writer.u0, followed by a call to some adapter's k. The logic is fine. The trouble is that every collaborator has an unclear name, so the doc comment's claim that sourceId and teaserImage may be null can only be checked by guessing that c_2.e is the nullable string adapter and c_2.a the strict one.

The sibling adapters in app.content2 give the mapping: GameItemFragmentAdapter, ArticleAdapter7 and TypedImageAdapter. In those files c_2.a becomes Adapters.StringAdapter and c_2.e becomes Adapters.NullableStringAdapter. c_2.b and c_2.c become Adapters.nullable and Adapters.obj, with the same true flag kept. The adapter methods e and k become fromJson and toJson. reader.i1 becomes selectName and writer.u0 becomes name. The parameter types e_2, f_2 and u become JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo.api. I am applying exactly that mapping, one call for one call, and not rewriting the adapter, for example by folding it into a generic helper or changing how the required checks are done. A pure rename keeps the semantics identical and keeps this file consistent with its siblings. It also makes the change easy to verify: each call site is changed only in its name, and the order of statements is unchanged.

The edge cases all stay as they are. When selectName returns an index outside 0..4, the loop still ends. A repeated field still overwrites the earlier value. headline still goes through the strict StringAdapter, which matches the note that it is required here, unlike in GameItemFragmentAdapter. teaserImage still goes through nullable(obj(ImageComponentWrapperAdapter, true)), so a JSON null still yields a null TeaserImage4. write still emits sourceId and teaserImage when they are null, because the nullable adapters write the null. The unused vi.a_2 import can simply go.

For this to compile, app.billing3 has to expose Adapters with these members. ImageComponentWrapperAdapter probably also has to implement the renamed Adapter interface, with fromJson and toJson, so that Adapters.obj accepts it. That still needs a look, as do any callers of TeaserAdapter2.read and write that pass the old reader, writer and scalar types. Those callers have to pass JsonReader, JsonWriter and CustomScalarAdapters now.

A test should read a JSON object with all five fields and check each property. It should read one where sourceId and teaserImage are explicitly null and confirm that succeeds. It should read one missing headline, and one missing id, and confirm each fails the required check. A write test should check that the output has the keys in the order id, sourceId, headline, teaserImage, url, including null values. A write-then-read round trip should give back an equal InteractiveFragment.